The tests drive the wall's command layer with bare numbers such as 801, 802, 803, 826 and 438. A reader cannot tell which command a test exercises without looking up a table elsewhere, and a renumbered command would quietly break the tests. The tests should refer to commands by the names that TCmdProcessor gives them, so their intent is readable and they stay tied to the real identifiers.

In DemoModeTest, window 2 is moved with command 801 and zoomed with command 802, both through WallCmdDispatcher.ParameterChanged. The test then checks the destination properties that the demo processor tracks for itself. Other tests do the same: SuperWallJobsTest uses 801, MediaWallWindowJobsTest uses 826, CmdManagerTest uses 801, 803 and 438, and TCmdProcessorTest uses 800 and 439. These ids are meaningful to TCmdProcessor, so I reference its named constants instead of the literals. In DemoModeTest, 801 becomes TCMD_WIN_WDR and 802 becomes TCMD_WIN_WSR, and the file needs an import of com.renberen.cmdproc.TCmdProcessor. I am not adding local aliases in each test: one shared source of names keeps the tests consistent with production.

The change must not alter behaviour. Each constant should equal the literal it replaces, and I still need to check that in TCmdProcessor before relying on it. The existing assertions then pin this down. For window 2 in DemoModeTest, the destination x stays 100 and the destination height stays 240. CmdManagerTest still expects "windestrect" and "winen" to be posted. The deliberately unknown id 999 in TCmdProcessorTest stays a literal, because it stands for "no such command". While in the other test files, I also drop the old job-number references from the class comments.